The SDK-level lookup is split across several classes: MediaUtil, PlatformInfo, SdkVersion, Util. Code reads the Android version from whichever one happens to be imported. MediationAdapterHolder should take SDK_INT from the same single source as everything else, so that version checks stay consistent and easy to maintain.

In MediationAdapterHolder, two places read the platform version from MediaUtil.SDK_INT into a local sdkInt. One is the branch that builds a list of extractor class names when no extractor was chosen. The other is onSampleRead, before it works out a timestamp from the MonotonicClock. The value is the same integer as elsewhere. What is wrong is the source: other classes are moving to BuildInfo2 for SDK_INT and the related helpers (split, constrainValue, binarySearchFloor, toBytes). Leaving MediaUtil here keeps a second owner of the same fact.

I am only changing which class supplies SDK_INT, so behaviour should stay the same as long as BuildInfo2.SDK_INT holds the same value. That needs a quick check. Many other files are being switched over together. MediaUtil and PlatformInfo probably need a look afterwards to see whether anything still uses them. A compile of the whole set is the main test. Beyond that, a simple check that onSampleRead still produces the same timestamps is enough.